The helper that reports a RecyclerView's last visible position calls layout-manager methods with unclear names, Y1() and g2(). These are probably not the RecyclerView library's public API. It should use the standard last-visible-position calls so it builds against the library and is readable, with results unchanged.

Today getLastVisiblePosition branches on the layout manager. For LinearLayoutManager and GridLayoutManager it calls Y1(). For StaggeredGridLayoutManager it calls g2(null) and takes element 0 of the per-span array, so a null array makes the whole result null. Any other layout manager gives 0. The names Y1 and g2 are unclear and probably do not resolve against the public androidx API. The fix is to call findLastVisibleItemPosition() and findLastVisibleItemPositions(null). I keep the surrounding logic as it is: the null only in the staggered case, taking the first span's entry, and the 0 fallback. I also update the comment that mentions g2.

GridLayoutManager extends LinearLayoutManager, so the first branch already catches grids. Both branches now make the same call, so grid behaviour is the same either way. Other helpers in this area are also being renamed, so those call sites probably need a check. A test should pin three things: the last visible index for a linear list, the first span's entry for a staggered grid, and 0 for an unrecognised layout manager.